Controllers get their dependencies through several different accessors on the application object, and the names do not agree. MyTeamsController still uses getComponent() and asks for getLeagueFeature. Its lookups should go through the single app-level component, which now names the league dependency getLeagueListingFeature, so it stays consistent and keeps building.

Today the MyTeamsController constructor calls BaseApplication.getInstance().getComponent() four times. Those calls pass the league feature to the BaseController2 super constructor and also fill feature, leagueFeature and flowService. Across the codebase this accessor is being merged into getAppComponent(), and the league dependency is exposed there as getLeagueListingFeature rather than getLeagueFeature. QuickCheckController, MatchCentreController and TokenHelper are moving the same way. If this controller keeps the old names, it will probably stop compiling once the old accessor goes away.

The fix is a direct rename. I switch each lookup to getAppComponent() and swap getLeagueFeature for getLeagueListingFeature, both in the super call and for leagueFeature. getMyTeamsFeature and getSocialFeature keep their names. I am not moving to constructor injection, because the sibling controllers all still resolve from the application instance. Two things still need a look: that getLeagueListingFeature returns a type that fits both BaseController2's constructor and the leagueFeature field, and that getInstance() is never null at construction time. A test should build the controller and check that all three fields and the base controller get non-null instances.